Push-related singletons are reached through `getInstance()` calls, while other app singletons such as `RenvivoApplication.instance` and `NetworkStateManager.instance` are read as properties. Push handling should be reached the same property-style way everywhere, as `MyPushProcess.instance` and `TagAliasOperatorHelper.instance`.

Today the companion of `MyPushProcess` exposes `getInstance()`, which creates the object on first call and then keeps returning it, yet is typed nullable. This file also calls `TagAliasOperatorHelper.getInstance()` twice when binding the alias and the tag set. I want both read as an `instance` property, matching the other app singletons, so callers stop mixing the two styles.

I am turning the function into a property with a custom getter that keeps the same body. A `by lazy` or non-null type is tempting, since the comment says it never returns null after the first call. I am keeping the nullable type and the lazy creation so every `?.` call site stays valid and behaviour stays the same. The null check is not synchronized, and that stays as it is. `TagAliasOperatorHelper` needs the same conversion in its own file. Every caller must move to the property: `NotificationClickActivity`, `HomeActivity` and `ExceptionHandle`, and probably others I still need to search for. Any Java callers also need a look. A test should check that repeated reads of `MyPushProcess.instance` return the same object, and that `handlePush` still runs through it.